Across the hotel filter and query code, many parameters and locals have meaningless names such as paramString, arg0, temp and str. In HotelListFilterFragment, appendShowName's parameter should say what it carries. Renaming it makes the code easier to read without changing behaviour.

In HotelListFilterFragment, appendShowName takes a single String called paramString. The method first checks PatchDispatcher for patch (4536, 16) and, if one exists, forwards the argument in an Object array and returns. Otherwise it sets showName to the argument when showName is empty. If showName is non-empty, the argument is non-empty, and showName is under 15 characters, it appends a comma and the argument. The name paramString says nothing about its role, which is a display name fragment. So I'm renaming it to name, in the signature, the dispatch array, the emptiness check, and both assignments.

This is a pure rename, so control flow, the 15-character check that runs before appending, and the order of elements passed to dispatch all stay the same. The same kind of rename runs through the sibling adapters and fragments, for example arg0 to position, view2 to rowView, and temp to checkOutDay. No test change is needed. An existing test on showName concatenation, if there is one, should pass unchanged.